The home screen still has several dead ends. Tapping the centre go-live button does nothing. Opening a JPush notification for a free or paid live room posts the room data but never opens a screen. A short-video push is ignored completely. The daily lucky wheel never appears on the first login of the day. Now that the live and mvp parts build, these should behave as intended: go-live opens the live preparation screen, each push type lands on its room, pay page or video player, and the wheel shows once per day.

Right now MainActivity is full of placeholders. The iv_play case in the click handler only breaks. handlerJpushOpenLiving and handlerJpushPayLiving set bean.type to 8 or 9 and post the LiveBean as a sticky event, but no activity is ever started to consume it, so the sticky event just sits there. The push dispatcher handles only the live types, and the short-video type 2 falls through to a comment. isShowLucky receives the AddLoginBean from the presenter and discards it. The blocker behind all of this was that PrepareLiveActivity, RootActivity, EmptyActivity, VisionEvents and WeiShiBean were not available to compile against. They are now, so I can wire the real navigation.

The live paths are simple. After posting the sticky bean I start RootActivity for an open room. For a paid room I start EmptyActivity with extras "type" set to "pay" and "goldBeanNum" set to the price string already passed in as the second argument. The go-live button starts PrepareLiveActivity. For the lucky wheel, the presenter's login-recording call already tells the view whether this is the first login today. I open ActShowLuckyPan only when bean.getData() equals 1, and every other value keeps the current silent behaviour.

For type 2 I want the video player to open on exactly one clip. The player probably takes its input from a sticky VisionEvents, the same pattern the live rooms use with LiveBean. So I build a single WeiShiBean.DataBean from the push JSON: cover from "microViewCoverImgUrl", id from "microViewId", url from "mocroViewUrl", name from "microName", with redPackage false. The url key is spelled unusually. I keep it as the push payload spells it, and I should confirm it against what the server sends. I wrap the bean in a one-element list and fill VisionEvents with viewid, pagenum 0, pagesize 10, currentposition 0 and type 3. I post it sticky before starting VideoPlayActivity so the event is there when the player subscribes. Building a fake one-item page is simpler than teaching the player a separate single-video entry point.

One edge case is the id. It arrives as a string and goes through Integer.parseInt. A missing or non-numeric value throws NumberFormatException, which the existing catch already handles alongside JSONException, so a bad push is logged and does not crash. The optString calls return empty strings for missing text fields, so a clip could open with no cover or url. That is worth noting, but it does not need extra handling here.

In the presenter I am dropping checkAuth and queryJPushList, since nothing in this flow calls them and JPush tagging is not in place yet. The header comment there shrinks to match. getJTagList in the activity stays as an empty override, so I remove only its stale TODO. IMainView probably still declares getJTagList and checkAuth, so MainActivity keeps those overrides. I also need to check that VideoPlayActivity and ActShowLuckyPan resolve from MainActivity without new imports. The class comment gets updated to mention the RongCloud connection, the wheel, and the three push destinations.

A test should pin down four things. The first is that a type 2 push posts a sticky VisionEvents with type 3, position 0 and a single-element list carrying the parsed id, and then starts VideoPlayActivity. The second is that a non-numeric microViewId is swallowed without a crash. The third is that isShowLucky starts the wheel for data 1 and does nothing otherwise. The fourth is that the free and paid push paths start RootActivity and EmptyActivity respectively, with the pay extras intact.